The pref accessors `setUpdateTime`/`getUpdateTime` in the ringtone preferences do not hold a time. They hold the app version the user declined in the upgrade dialog. The misleading name invites misuse. The accessors should be named for what they store, with behaviour and existing saved data unchanged.

Today `setUpdateTime` writes its string argument under the "update_time_string" key in the "ringtonePref" preferences, and `getUpdateTime` reads it back, returning an empty string when nothing is stored. The callers show its real meaning. The upgrade dialog's cancel button passes `dialog.response.version`. The update listener skips showing the dialog when the stored value equals `updateInfo.version`. So it is the skipped version, and "time" is simply wrong. I'm renaming the pair to `setDeclinedVersion`/`getDeclinedVersion` and the parameter to `version`.

I'm deliberately keeping the "update_time_string" key. Renaming it would orphan any version a user has already declined, and the dialog would then reappear for that version. The empty-string default stays, so the `.equals` comparison remains null-free. Both call sites, in the click listener and the response listener along with its comment, need the new names, and I should search for any other callers. A test should pin down that a stored version round-trips, that the empty default applies when nothing is stored, and that a value written under the old key still reads back.